The payment-method selection screen does not build. It imports the drawer menu fragment from a package that does not resolve, and it calls several helpers on the shared crypto/config utility class under names that class does not provide. These cover the close transition, the fees and balance checks for the in-card and refunded-money options, ID decryption, and the lookups of saved payment methods. The screen should build against the real package and helper names, and it should behave as it was meant to: the same options offered, the same fees, the same enable/disable rules, and the same close animation.

Today the activity will not compile. Its DrawerMenuFragment import points at a bare `dialog` package, while its sibling dialog imports such as ImageCaptureMethodDialog and PaymentMethodsFragment come from `app.dialog`. The activity also calls `CryptoUtils` methods like `applyActivityTransition`, `getAccountFee`, `isWithinCardLimit`, `getRefundedMoney`, `getRefundFee`, `isWithinAccountLimit`, `decryptId`, `getSavedForeignCards` and `getSavedBankAccounts`. The neighbouring activities are being moved onto `app.dialog.DrawerMenuFragment` and onto descriptive method names in the same pass, so the fix here is to point every reference at the member that actually exists, not to add aliases to the utility class.

Most renames are one-to-one. The harder part is making sure each call lands on the helper with the matching meaning, because several candidates look alike. For the in-card option, payment type "1" has to use the card reload fee (`getCardReloadFee`). The limit check has to ask whether there is enough card refunded money. For the account refunded-money option, the balance read becomes `getAccountRefundedBalance`, the type "1" fee becomes `getReloadJustPayFee`, and the limit check becomes `hasEnoughAccountRefundedMoney`. If I swap the card and account variants, the code still compiles but enables or disables the wrong entry. I want to confirm each signature in `CryptoUtils` before I rely on it: the fee helpers take an account number and preferences and return a double, and the "has enough" checks take a string plus a context. The string is still built by concatenating `amount + convenienceFee` onto "", and I leave that as it is.

The exit paths are the back-clicked callback, the hardware back press, the confirm handler and the inline click listener. All four call `finish()` and then a transition. These should use the close transition, since the screen is leaving, and I'll check that `applyCloseTransition` is the exit animation and not the entry one. Both card-token parsing loops decrypt the `id` field. They switch to the generic `decrypt`, and I need to confirm it gives the same plain ID the old name was meant to.

The `DASHBOARD_PAYMENT_METHODS_ADDED` flag keeps its logic: it is true if any saved foreign card, saved account or saved card exists, checked in that order. Only the two lookup names change, to `getForeignCards` and `getSavedAccounts`. `getSavedCards`, `getWalletBalance` and `calculateFees` are already fine and stay untouched. The exclusion of product types 158, 152 and 120 from the early refunded entry also stays as it is.

There are other places to look. `InAppPaymentActivity` and `TopUpAndBillPaymentActivity` are getting the same kind of cleanup, with the `app.dialog` fragment import and `addJobInBackground` on the job manager, and `ManagePaymentMethodsActivity` is getting its own import renames. Any other screen that still imports the drawer fragment from `dialog` or `fragments`, or calls the old `CryptoUtils` names, probably needs the same treatment. I'll search the project so the build goes green as a whole and not one file at a time.

A test should cover a few things. The in-card entry should be disabled exactly when amount plus fee exceeds what the card refunded-money check allows, for payment type "1" and for another type that goes through `calculateFees`. The refunded-money entry should appear only when the account refunded balance is above zero and the product type is not one of the three excluded ones, and its disabled state should follow the account-level check. Saved-card parsing should yield decrypted IDs. The dashboard flag should be true when any one of the three saved lists is non-empty and false when all are empty.